The settings screen is out of step with the rest of the UI layer. Other fragments, such as the edit-profile, forum list and friends-circle screens, are moving to one shared set of application-context accessors for message listeners, the signed-in user and stored settings. The settings fragment still reaches for the older, scattered accessors and an older navigator call, so it no longer lines up with the shared API. It should use the same accessors as its neighbours while behaving exactly as it does today: same listeners, same login-dependent layout, same avatar refresh and same share prompt.

Right now `SettingFragment` registers itself for message ids 1012, 1013 and 1015 through `getNotifyCenter().addListener`, and removes the same three through `removeListener`. It reads the login state and the user's profile from `getUserCenter()`, takes the user id for the profile page from `getAccount()`, and opens the share sheet with `BBSNavigator.share`. Each neighbouring fragment went its own way: `EditUserInfoFragment` used `getMessageCenter()` and `getUserManager().getUserData()`, and `BBSListViewFragment` used `getAccountInfo()`. That is the problem. Several names exist for what is really one listener registry, one user session and one settings store, and this fragment uses yet another set.

The fix is to move the fragment onto the accessors the other fragments are adopting. Listener registration goes through `getMessageDispatcher().addFirstRangeListener` and `removeFirstRangeListener`, with the same three ids in both methods, so register and unregister stay symmetric. The login-state checks and the profile lookup use `getUserSession()`, with `getUserInfo()` taking the place of `getMyProfile()`. The user id placed in the bundle for `UserCenterFragment` comes from `getSettings().getUserId()`, matching `EditUserInfoFragment.openUserCenter`. The share call becomes `BBSNavigator.openShare`, and its arguments do not change. I could put a thin adapter in `AppContext` that keeps the old names, but that would keep the duplication alive, so every call site changes to the shared names.

The forum-user type changes in the same way. The other fragments refer to `CSProto$StForumUser` and `CSProto$PageParam` as top-level types, imported from the `PelvaLia` package with a wildcard. I'll do the same here, so `refreshHeadImage` declares `CSProto$StForumUser` and the single-class `CSProto` import is replaced by the wildcard import.

Behaviour has to stay the same. The settings row still compares the login state against 2. When it is not 2, the label switches to `mine_login` and the logout row is set INVISIBLE, so it keeps its space. In `refreshHeadImage`, when the user is logged in but `getUserInfo()` returns null, the avatar must stay unchanged, so the null check stays in front of `getForumUserInfo()`. The call that has to match is unregistration. If `unregisterListeners` used a different registry or different ids from `registerListeners`, the fragment would stay registered after teardown. The remaining unregister calls in `EditUserInfoFragment` and the other fragments probably need the same check, and anything else that still calls `getNotifyCenter`, `getUserCenter` or `getAccount` needs a look.

A test should check three things. Registering and then unregistering leaves no listener for 1012, 1013 or 1015 in the dispatcher. A logged-out session shows the login label with the logout row INVISIBLE, not GONE. A logged-in session with no user info leaves the head view untouched, while one that has user info binds its forum user. The bundle sent to `UserCenterFragment` should also carry the same `userId` that the settings store returns.